The duration label formats its duration and position text through a QualityUtils helper object. That ties a simple display component to an unrelated quality utility. Time formatting should come from a plain top-level time-formatting function in a util package. The gradient border colours must also reach the gradient builder as separate colour values, not as one array.

Right now DurationLabel imports app.util.QualityUtils and calls QualityUtils.formatTime twice. The first call formats the fixed durationMs. The second formats positionState.a(), which is read on each composition. I want both calls to use a top-level formatTime imported from util, so the label no longer depends on the QualityUtils object. Since the call shape stays the same, I only need to change the import and the two call sites. I still need to check that util.formatTime exists. It must accept the same argument types as before and give the same text, or the displayed times will shift.

While I'm in the file, I'm also fixing the gradient call. kotlin.collections.n_2.N(borderColors) passes the array as a single element. It should be N(*borderColors), which spreads the colours as varargs, so E4.c_2.j(14, ...) gets a proper list of colours and not a one-element list holding the array. Other callers of QualityUtils.formatTime probably need the same switch. A test should check that both labels render the same formatted strings as before, and that the bar's gradient gets every border colour.